The album fragment's message handler dispatches class-zone push broadcasts by bare integers such as 913, 912, 911, 909, 902, 901 and 910. Nothing at the switch says which event each number means, and nothing ties them to the values the push-receiving side actually sends. If those values change, the switch silently stops matching. The handler should refer to the broadcast IDs by meaningful names taken from a single shared definition, with no change in behaviour.

In ClasszoneAlbumsBaseFragment the handler's switch already routes its own local messages through a named constant, MSGID_ALBUM_DEL. The broadcast cases, though, use raw literals. 913 goes to doBroadcstPicsDel, 912 to doBroadcstPicsMov, 911 to doBroadcstAlbumDel, 909 to doBroadcstAlbumAdd, 902 to doBroadcstMsgDel, 901 to doBroadcstMsgAdd and 910 to doBroadcstAlbumModi. The real problem is the coupling. Whoever posts these messages has to use the same numbers, and with literals nothing keeps the two sides in sync.

The constants belong with the push payload type, ClasszonePushReceiveBean. That is probably where these IDs originate and where the sender can use them too. Defining private constants in this fragment would give the cases names but leave a second copy of the values, which is the drift I want to remove. The names I plan to use are BROADCAST_MSGID_PICS_DEL, _PICS_MOV, _ALBUM_DEL, _ALBUM_ADD, _MESSAGE_DEL, _MESSAGE_ADD and _ALBUM_NAME_MODI. I still need to confirm that each one exists in the bean, holds exactly the literal it replaces, and is a compile-time constant (static final int). Java rejects a case label that isn't one. The seven values must also stay distinct from each other and from MSGID_ALBUM_DEL, so no duplicate-label error appears and no case gets shadowed.

Only the import and the case labels change here. Other files that post or switch on these numbers may still use literals and deserve a look. A test should send each ID through the handler and check that the matching doBroadcst* method runs, which confirms the mapping is unchanged.